Opening a CSV file whose name starts with "temp_" but has no second underscore, such as "temp_data.csv", fails with a string index error. The failure also leaves the file's input stream open. Such files should load with a sensible sheet name, and a failed load should not hold the file open.

Right now the handler opens a FileInputStream on the file first and only then works out the sheet name. For a "temp_" name it takes the text between the first and last underscore. If the name has only one underscore, lastIndexOf("_") equals indexOf("_"). The substring's end then comes before its start, and it throws. The stream opened just before is never closed, because nothing wraps it. A file with no '.' in its name has the same problem: lastIndexOf('.') returns -1, the substring throws, and the handle leaks.

I'll guard the trim so it runs only when the last underscore comes after the first one. Otherwise the name keeps its "temp_" prefix. I'll also open the stream just before handing it to setInputStream, so any failure in the naming or settings code happens before a handle exists. I prefer that to a try/finally, because the stream has to stay open for the sheet to read from it afterwards. A name like "temp__x" would still give an empty sheet name. Tests should check that "temp_data.csv" gives "temp_data" and that "temp_a_b.csv" still gives "a".